The animation listeners, SlideOutAnimListener among them, extend an unclear base class, com.b.a.b_2, and override opaque methods a and b that take com.b.a.a_2. This hides what each callback does. They should instead use the standard NineOldAndroids listener adapter with readable start and end callbacks, so the code is understandable and maintainable.

SlideOutAnimListener currently extends com.b.a.b_2 and overrides a and b, each taking com.b.a.a_2. From the bodies, a sets activity.actionsBlocked when the animation begins. b hides the layout with View.GONE and posts SlideOutResetRunnable after 200 ms, so a is the start callback and b the end callback. The other listeners follow the same pattern: SlideAnimatorListener, the Revelation listeners, the favourite-toggle listeners and SearchBarTransitionListener. I'll switch the base class to com.nineoldandroids.animation.AnimatorListenerAdapter and rename a to onAnimationStart and b to onAnimationEnd, taking Animator. The bodies stay as they are, and the super calls are renamed to match.

The main risk is a silent behaviour change. If the new names don't match the adapter's methods exactly, @Override will catch it at compile time. But whoever calls addListener with these objects must pass a nineoldandroids Animator, and those call sites still need a look. The comments that mention a and b should probably be reworded later. A test should check that actionsBlocked is true after start, that the layout is GONE after end, and that the flag clears about 200 ms later.